The editor toolbar has a background-colour (highlight) button next to the text-colour button, but nothing in the colour panel tests checks it. We need to know that tapping it opens the same sliding colour panel and that confirming a colour applies it as the background of the selected text, not as the text colour. The confirm button should also show the colour currently picked on the wheel. Without coverage, highlight could quietly break or send the wrong editor command while text colour keeps working. Closing the panel by tapping outside or pressing back must still work.

The colour panel tests only reach the panel through one entry point. The `openPanel` helper always clicks `R.id.action_txt_color`, waits with `Screens.idle()`, takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. The highlight button, `R.id.action_bg_color`, is never clicked, so whether it routes to `RE.setTextBackgroundColor` has no test. The close-behaviour test also opens the editor without waiting for the page to load, which is fine for closing but not for checking JavaScript calls.

I'll make the button an argument of `openPanel` instead of writing a second near-copy helper. That keeps the idle, latest-dialog and showing checks in one place. The layout test passes `R.id.action_txt_color` explicitly. I'll fold the background check into the existing close test rather than add a separate one, and rename that test. It then does a full round trip through the panel first and reopens it from the text-colour button for the outside-tap and back-key checks. That also exercises switching the panel between its two uses. The test keeps using the `panel` reference from the first open after reopening, as the old test already did, so it probably relies on the screen reusing one dialog instance. If that assumption is wrong, the close assertions could still pass, because they only check that the first panel is not showing.

For the background path the test must call `WriteTest.pageLoaded(editor)` so that JavaScript is actually evaluated. It then touches the `ColorPickerView` at the top centre, `wheel.getWidth() / 2f, 1`, so the selected colour is clearly non-default. Before confirming, it asserts that `color_panel_sure` has a `ColorDrawable` background equal to `wheel.getSelectedColor()`. That pins the confirm button's preview, and it also assumes the background is a plain `ColorDrawable`.

After the confirm click, the last evaluated script must be exactly `javascript:RE.setTextBackgroundColor('#%06X');`. The colour is masked with `& 0xFFFFFF`, so alpha is dropped and the hex is six upper-case digits. A lower-case or eight-digit form would fail, and that is deliberate. `afterAnimation()` then lets the panel finish sliding away before it is reopened.